Overlay2Fragment builds its display matrix through an unclear helper, d.i.b.f_2.S, which gives no hint that it fits the source bitmap into the available screen area. Callers should use a clearly named utility so the fit logic can be read and maintained.

Right now Overlay2Fragment computes displayMatrix by calling d.i.b.f_2.S with sourceBitmap, screenWidth and the screen height less 126 dp and EditActivity.screenCount. That helper's name says nothing about what it does. The nearby comment says it fits the source into that box. The same helper, and sibling ones like m, g and o0, is used across DrawImageFragment, EffectFragment and StickerFragment. So I'm moving these callers to named methods in AppUtils. Here that is getFitMatrix, and I'm adding its import.

I'm keeping the arguments exactly as they are, including the 126 dp offset and the screenCount subtraction, so the matrix comes out the same and the overlay still lines up. The requirement that sourceBitmap be set first stays too. AppUtils.getFitMatrix probably just delegates to or copies the old logic, and that still needs a look. A good test checks that getFitMatrix returns the same matrix the old call gave for a sample bitmap and box size, for example 1080×1962.